The test classes that drive the app through Robolectric each carry their own private copies of the same helpers: clicking a view and running what it posted, opening the main screen on a given tab, typing into the main search box and submitting, and reading the text of each row in a list. The copies have drifted apart. One click resets ButterKnife's click debounce and another does not, and one opener builds its intent without naming the activity. These helpers should live once in the shared test base, so that every suite uses the same behaviour and repeated clicks within a test are not silently dropped.

Today the abstract AppTest base only resets ButterKnife's debounce flag once per test, in enableClicks. It does this by looking up DebouncingOnClickListener by name with Class.forName and flipping its private static "enabled" field. After that, each suite fends for itself. ServiceProviderJobsTest's click resets that field before every performClick and then idles the main looper. CommonJobsTest's click only performs the click and idles, so if the runnable that re-enables clicks has not run yet, a later click in the same test can be ignored. main(tab) exists in three or four places. ExporterJobsTest's version builds a bare Intent with no component, while the others target MainActivity explicitly. search and names are duplicated with small differences in parameter types and in how rows get bound.

I want one version of each helper in AppTest, as protected static methods. The reflective reset moves into a private enableNextClick. enableClicks in @Before calls it, and so does every click, so each click starts from an enabled state no matter what happened to the posted re-enable runnable. Because the class is now referenced directly, I can use DebouncingOnClickListener.class instead of a string lookup. I wrap the ReflectiveOperationException in an IllegalStateException. That lets click and enableClicks drop their throws clauses, while a renamed field still fails loudly. Some subclass helpers, such as openDrawerItem, keep their own throws Exception, which is harmless.

For main(tab) I take the explicit-component intent built from RuntimeEnvironment.getApplication(), since that is what most suites already do and what MainActivity expects to be launched with. search takes an Activity rather than MainActivity, which keeps the ExporterJobsTest call sites working and still fits the others. names(list, id) creates and binds a fresh view holder per position and reads the TextView with that id. It guards a null adapter by returning an empty list. That matches the ServiceProvider and Importer copies, and behaves like the Exporter copy, which went through its bound and text helpers.

Then each suite sheds its copies and the imports that only they needed: EditorInfo, Field, RuntimeEnvironment, the debouncer import, and an unused Package import in ExporterJobsTest. ServiceProviderJobsTest keeps its one-argument names, which now just delegates with serviceItemTitleTV. ImporterJobsTest's rfqNames already calls names(list, id), so it resolves to the base version. ExporterJobsTest keeps bound, since other helpers there still use it. I need to check that no subclass still declares a private method with these signatures, because a leftover copy would quietly shadow the shared one.

No new tests are needed. The existing suites are the check, and they should all still pass. The behaviour worth pinning down is that two clicks in a row on a ButterKnife-bound view within one test both take effect. The Exporter tests opening MainActivity should also behave the same with the explicit intent.